Several party-room callers expect the hub to offer things it lacks today. The room's list needs a way to report a song added from a link. Callers also need the room controller under the names the room info controller and the IM produce controller use. Without these, the calls from those features fail and their reports and config reads never happen.

EvbeRoHub today forwards the room info update to updateFriendKtvInfo. Its companion hands out the room controller only through getRoomController, which reads roomControllerHolder. The callers that need more use other names. The room info controller reads its config values through a property-style holder. The IM produce controller reports guide tips through a short controller() accessor. Nothing on the hub reports a song added from a link. I would rather add thin aliases than rename getRoomController, because its existing callers stay untouched and every path still goes through the one holder. For the song, I forward songId and layoutType straight to getPartyReporter().reportAutoAddSong with no logic of my own.

The other side has to exist too. KtvRoomController needs getConfigMap over getOtherInfoMap, plus the guide tip and chat methods, and the reporter needs reportAutoAddSong. Those still need a look. A test should check two things. The configHolder getter and controller() should return the same instance as getRoomController. autoAddSong should reach the reporter with its arguments unchanged.